The project add, edit, repair and details screens start their contact and company pickers with bare numbers (300, 301, 302, 303) as request codes. They then match the same numbers again when results come back. Nothing ties a number to its meaning except nearby comments, so a typo, or a new picker that reuses one of these numbers, could send a result to the wrong handler without any warning. I want these codes named once, in a shared place, and used by name everywhere. Behaviour must stay exactly as it is today.

In this edit-project fragment, the owner contacts picker starts CommCompanyContactsFragment with 300 and the client contacts picker uses 301. Both return early when the matching company text is empty. The owner and client company pickers start CustomerCompanyListFragment with 302 and 303. onActivityResult checks the same four literals together with Activity.RESULT_OK. The 300 and 301 branches read a "list" of CommCompanyContact from the extras. The 302 and 303 branches read a "company" CustomerCompany and set serviceOwnerId or serviceBuyerId. The comments spell out which number means what, and they are the only record of it.

The same four numbers appear with the same meanings in AddProjectFragment, ProjectRepairFragment and ProjectDetailsFragment. That is the real problem: the meaning is shared by convention but written out separately in every screen, and again in each screen's result handler. I will give them names under IntentConstants.IntentCode: CONTACTS1_REQUEST_CODE and CONTACTS2_REQUEST_CODE for owner and client contacts, and COMPANY1_REQUEST_CODE and COMPANY2_REQUEST_CODE for owner and client company. I will use these names both where a picker is started and where the result is matched. I still need to check whether IntentCode already defines them. If it does not, they go there as static final ints.

I could instead declare private constants inside each fragment. That would clean up one file but keep four copies of the mapping, which is exactly what can drift apart. Keeping them in the shared constants holder matches the package the fragments already use for intent-related values. It also keeps the numbers in one place, so a clash with another request code is easy to see.

The values should stay 300 through 303, so nothing changes in how any launched fragment replies or how its result is routed. Whether the pickers or MainActivity.startFragment compare these numbers anywhere else still needs a look. ProjectDetailsFragment needs care because buyer contacts go with 301 and owner contacts with 300, even though the ContactsFragment builder flags are 1 and 2. When I switch to names, the buyer must map to CONTACTS2 and the owner to CONTACTS1, so that the reload in onActivityResult still fires for both. Other literals nearby, such as 317 for the team leader in ProjectRepairFragment, are outside this job. The names must also not collide with any other code a screen already handles, or two branches would run for one result. The constants should be compile-time ints, so a switch over them can still compile.

Besides this file, the start calls and result checks in AddProjectFragment, ProjectRepairFragment and ProjectDetailsFragment all move to the names in the same pass. This matters because a screen that used the name on one side and the literal on the other would only work as long as the values happened to match. The comments here that say "request code 300" and the others should name the constant instead, so the comments stay true.

A test should check two things. Each tap launches its picker with the expected named code. A RESULT_OK under each code reaches only its own branch: contacts update the matching adapter, and a company sets serviceOwnerId or serviceBuyerId and the company text. The test should also cover the empty-company guard, which must still block the contacts pickers, and confirm that a non-OK result leaves the fragment untouched.